When the loyalty screen sets up a customer-card tab, or the search result screen gets its title, that title only flashes up as a transient message. The toolbar stays without a title. The title should be the toolbar's own title, so users can still see which card tab or search term they are looking at.

At the moment, setupCustomerCardTab in LoyaltyFragment passes customerCardTab.titleRes to the showMessage extension. SearchResultFragment's onTitleChange does the same with the title string, through a showMessageTitle alias. Either way the title is a passing message and never becomes the screen's heading. Both fragments have a toolbar reachable through binding.toolbarContainer.toolbar, so I'll set the title directly on it. In the loyalty case that is setTitle with the resource id, and in the search case it is assigning the string to title. I'm not going through a wrapper that might keep showing a message.

Once this is done, neither fragment uses showMessage, so both imports go. The KDoc on CustomerCardTab says titleRes "is shown as a message". It has to say instead that titleRes becomes the toolbar's title. For tests, the search result test should check that the search term ("Rasen") shows up among the screen texts. The loyalty card test should check that "Loyalty" appears once the card has loaded.